Dropping the current call can skip sessions or act on the wrong ones when there is more than one active session. Each session held when the drop is requested should be handled exactly once, either removed locally or ended through the SDK.

In dropCurrentCall I loop from 0 to size over this.sessions, an indexed sparse-array-like map, and read this.sessions.keyAt(i) on each pass. In the branch where the session has an empty remote I call removeSession, which probably deletes the entry from this.sessions. That shifts the later entries down, so the next keyAt(i) jumps past one session, and near the end the index can run past the shrunken array. callSdk.endCall might also change the map through a callback, which should be checked.

I will copy every key into an int array of length size before the loop, then walk that array, looking up each session with get(keys[i]) and handing the same key to removeSession or endCall. A key whose session is already gone returns null. It then takes the endCall path, as it does today. A test should put several sessions in place, some with empty remotes, and check that each is removed or ended exactly once.